When the help pager or the options editor is opened from the in-world system menu, closing it does not bring the player back to the world properly. Back on the slider screen and the exit paths of the options editor reset game state instead of just leaving the menus. Players need to return to where they were in the world.

Today handleSliderInput decides where Back goes by checking Game.hasFlag(44). If that is true, it sets drawState 3, refreshMenu and nextScreen 3, then calls Game.resetState(). The two exits of the options editor do the same thing. But 44 is the top-level state the world pushes when help is opened from system menu 6, and 43 is the one for options. So the test should ask whether the top state is 44, through Game.isTopState(44), not whether a flag is set. resetState is also too blunt for the world case, because it probably drops the world state as well. What is wanted is to close the menus and resume, so I use Game.closeMenus() there. The else branch, which returns to the main list, stays as it is.

The logout path in Game needs to switch explicitly to top-level state 3 so the front menu still works. The tests should reach help and options from menu 6, change and save a value through dialog 27, check that it reads back from record 3, and confirm that Back lands in the world.